Gallery pictures ignore the server override. When the homecourt.server system property points the app at another server, such as a local one, the gallery still fetches images from the URLs exactly as the API returned them. Gallery images should come from the configured server, like every other request.

GalleryFragment's adapter passes imageURL straight to Picasso. The request tasks go through HRemote, which swaps in the scheme and host from the SERVER property when it is set and keeps the path. Picasso bypasses that, so with the property set the gallery still reaches for the original host, and a test running against a local server never sees the picture load. The simplest fix is to run the URL through HRemote.url before Picasso loads it. That needs url to become public, since the fragment sits in another package. It also keeps one rewriting rule, instead of a Picasso request transformer or a second copy of the logic. When the property is unset, url returns its input unchanged, so normal behaviour stays the same. The TextUtils.isEmpty check still guards against empty URLs.

For the test, the picture check that waits for Picasso to show a 64 by 40 bitmap moves from PeopleTest into AppTestBase. The rows helper then takes an AbsListView, so it also covers the gallery's GridView. The CourtsTest gallery test should render the cells, expect two, and assert that the first cell's gallery_image actually shows the picture.